On the relative panel, tapping a graph (with editing off) can open the chart screen for the wrong graph instead of the one tapped. Sliders whose lower bound is not zero also start at the wrong position. Both should reflect the element the user actually placed and configured.

In the graph's click handler, the intent extra "id" comes from graph.getId(). graph is probably a field that holds the last graph built, not the view that was clicked. With several graphs on a panel, every tap opens the chart for that one graph. The listener already receives the clicked view as v, so v.getId() is the id to pass. The chart screen on the other side probably needs small fixes too: it should pick up sendDown as code2, and reload mv from the database after its settings change.

For the slider, MySlider gets mv.arg4 as an offset and mv.arg5 - mv.arg4 as its span, but it gets mv.arg6 raw. If arg6 is the starting value, it also has to be shifted by arg4, or the thumb is off by the lower bound whenever that bound is not zero. With arg4 equal to zero nothing changes.

Tests should add two graphs and check that tapping each sends its own id. They should also build a slider with a nonzero lower bound and check where the thumb starts.